On the points page's "我在拍" tab, a won auction whose order has already been created but not yet paid still sends the user through the order preview again when they act on the row. That creates a second order instead of letting them pay the one the server already holds. Tapping "去付款" on such a row should open the payment dialog for that existing order. The list should also stop showing a spinning refresh or load-more indicator when the request fails.

In JifenSubWodepaiViewModel, the click handler for refType 2 treats orderState 0 and 1 the same way. Both build a createOrderBean and route to "/box/orderPre", so an unpaid order (state 1) is ordered a second time. The branch for state 2 already checks for orderState == 1 and builds a BuyDialog from data.refOrder and data.dealPrice. So the fix is to send state 1 into that branch. I'd rather do that than add a third path or patch the order-preview flow to detect duplicates. Only state 0, meaning no order yet, should still go through order preview.

While I'm in this view model, the list request's error consumer is empty. A failed load leaves the indicator spinning, and a failed load-more leaves `current` one page ahead. I'll decrement `current` when it is above 1 and call listener11?.onFinish() on error too, matching the success path.

For the test, the existing auction flow in PointsTest already ends by submitting from the order preview. That leaves an unpaid order on the server. I'll have submitAtPreviewPrice return the orderId it already reads, then refresh the "我在拍" fragment through pointsTab(main) via its onRefresh. Then I wait for "去付款", tap it, and assert that the dialog found under the "buydialog" tag in the fragment's child fragment manager carries that same id in its "orderIDtag" argument. The tag and argument key probably come from how BuyDialog is shown and built, which I should confirm. This pins down that the existing order is paid from the row, not ordered again.